When the catalog response has no shop list, or the response isn't the successful case, loading can crash on a null list, or the spinner and list are never finalised. The catalog screen should handle empty or failed responses cleanly: stop loading and show no more pages.

Inside the success branch of the response callback, the loop over data.getSpcshopList() calls size() with no null check. A response whose shop list is null therefore throws before addDataANDUpdateView and setLoading(false) run. Also, the branch has no else, so any other outcome leaves loading stuck and the list never told that paging is over. I'm putting the null check into the loop condition itself. That way the header items built earlier in the branch still reach addDataANDUpdateView with hasNext(). I'm not wrapping or returning early, because that would drop those items.

For the other path, I add an else that calls addDataANDUpdateView(null, false) and then setLoading(false). Whether addDataANDUpdateView accepts null still needs a look. Tests should cover a null shop list, which must not crash and must clear loading. They should also cover the non-success path, which must end paging and clear loading.